When scrolling a list of parent reminders, a video item's thumbnail sometimes appears on a different row. The thumbnail is decoded in the background, and if the row has been reused for another reminder by the time decoding finishes, the old bitmap and play icon land on the wrong item. Rows should only ever show the thumbnail for the reminder they currently display.

In ParentRemindViewHolder's bind, the video branch (Filetype "2") builds an Observable from dealUrl(remind.getImg_url()). It decodes the thumbnail with VideoUtil.createVideoThumbnail on Schedulers.io() and then, on the main thread, sets the background colour and the bitmap on mVideoIMG and shows mIvStart. Nothing in the subscriber checks whether the holder still shows the same reminder. A slow decode that finishes after the row is rebound to another item, or to a non-video item, therefore overwrites it. Adding the subscription to mRxManage doesn't guard against this from what I can see.

I'll record the expected thumbnail URL on mVideoIMG using a keyed tag, R.id.VideoIMG, before subscribing. The subscriber returns early unless the tag still equals that URL. At the top of bind, where the other views are reset, I clear the tag to null so rows that rebind to non-video types also reject late results. A keyed tag avoids clashing with any plain tag an image loader might use. The same guard is needed in the sibling holders and in ClassCircleAdapter. A test should bind a video item, rebind the holder to a different item before the decode emits, and check that the stale bitmap and play icon are not applied.